The billing helper exposes a public static setter that exists only so tests can inject a fake purchase. Production code should not carry a test-only entry point. The aim is to drop it from the public surface while the settings purchase tests can still inject a purchase and reset it after each test.

Today SettingsPurchaseTest calls IabHelper.setTestPurchase in two places. The @After hook passes null so a purchase from one test does not leak into the next. purchaseWithBadSignatureKeepsBehaviourCardLocked passes a Purchase built from Consts.UNLOCK_PRODUCT_ID with a bad signature. Once the setter is removed from IabHelper, both calls stop compiling. The underlying static holder, which is probably named testPurchase, is what the tests need to reach.

I could keep the setter and mark it @VisibleForTesting, but it would still be part of the class's public API, which is what I want to avoid. Robolectric's ReflectionHelpers is already on the test classpath, so setStaticField(IabHelper::class.java, "testPurchase", …) writes the field directly with no production hook. The catch is that the name is now a string. If the field is renamed, the failure only shows at runtime. I need to check how the field is declared. The null reset in @After must stay so tests remain independent. The existing test should keep showing that a purchase with a bad signature leaves the behaviour card locked.